The DIY editing screen stops compiling once the app builds against a newer Android SDK, where the first event passed to the scroll callback may be null. The two-finger rotation gesture should keep working, and a scroll with no starting event should be ignored rather than crash.

The fragment uses a GestureDetector with a SimpleOnGestureListener. Its onScroll override declares e1 as a non-null MotionEvent. It rotates only when both e1 and e2 carry two pointers, adding the start angle minus the current angle on each callback. In newer SDKs the framework signature marks the first event as nullable, so this override no longer matches. That is probably why the build breaks, and the other files likely raise compileSdk. At runtime the framework can pass null when the gesture's down event was not captured. Dereferencing e1 directly would then throw.

The fix is to declare e1 as MotionEvent? and use a safe call in the pointer-count check. A null e1 then fails the condition, the gesture is skipped, and control falls through to whatever the method returns below. The comparison with 2 should let Kotlin smart-cast e1 to non-null for the getAngle(e1) call, but I still need to confirm this compiles. An explicit null guard would work too, but the safe call keeps the existing condition intact. A test should check two things: a scroll with a null first event does not rotate or crash, and a two-pointer scroll still adds startAngle minus currentAngle.